In the partial blur editor, the touch handler for timeline objects uses an import alias that renames `TimelineItem` to `KeyframeLine`, and names its parameter `vline`. This hides the real type and makes the handler harder to read and search. Refer to the type by its actual name instead.

`PartialBlurEditor` imports `editor.core.TimelineItem` under the alias `KeyframeLine`. `onObjectTouched` takes a `KeyframeLine` called `vline` and reads `vline.timeline.editObject`. The alias suggests a separate keyframe concept when the type is just the host's timeline item. Searching for `TimelineItem` usages will probably not find this override, and the parameter name `vline` gives no hint either. I'll drop the alias and import `TimelineItem` directly. I'll also rename the parameter to `item` and read `item.timeline.editObject`.

The alias could stay with only the parameter renamed, but that keeps the misleading type name in the signature, so I'm not doing that. Nothing else in this file should need changing, though I should check for any other `KeyframeLine` references before removing the import. The override signature stays compatible with the host interface because only the local names change. No test is needed beyond a successful compile, since the popup behaviour after `editObject` is resolved does not change.